The match-friend tab holds its card-stack child in a property whose name is misspelled (`friendFrament_comp`). Tests reach into it by that name, so the typo spreads. Give it a clear, correctly spelled name so the code and its tests read cleanly. Behaviour stays unchanged.

In `MathchFriendFragment.initFragment`, the lateinit `friendFrament_comp` is filled from `childFragmentManager`. It first looks up the fragment already in `R.id.content_fragemnt`. If there is none, it builds a new `FindFragment_Comp` from the current user id as text. A transaction adds the fragment to that container only when `isAdded()` is false. The logic is fine; the name is not. It misspells "Fragment" and tacks on a suffix that just echoes the type. I'm renaming it to `friendFragment`. I'm leaving the other odd names alone (the class name, `content_fragemnt`, `FindFragment_Comp`) to keep this a pure rename that touches no layouts or resource ids.

The property is public, so every outside reader has to follow. `FindFragment_CompTest` reads it in two places, for the card count and for the recycler and question checks. I'll update both and search the project for any other uses. The existing tests already pin down the behaviour: three cards after `img_go` is tapped, and one card stack kept across detach and attach. They should pass unchanged once they use the new name.